The CN portfolio screen is out of step with the session layer it relies on. It implements the order-input callback, but its response handler does not match the callback method the session calls. It also asks the session about HKEX realtime entitlement in a form the session no longer offers. The screen should build again, receive portfolio replies, and still choose realtime or delayed HKEX behaviour and the entitlement banner by the user's exchange entitlement.

Today CnPortfolioFragment overrides onPortfolioResponse. The callback contract, as SelectorFragment and GreyMarketOrderInputFragment use it, is onResponse(ApiCallHandle, XMLApiResponseMessage, int). So the @Override probably fails to compile, and even without the annotation, portfolio_response replies would never reach the handler. I am renaming the method to onResponse and keeping its body as it is. It still checks for a non-null portfolio_response, and an empty market still shows every position. Adding a forwarding method would only leave two entry points, so I am not doing that.

The fragment also calls AppSession.instance.isRealtimeMarket in two places. One is the streaming gate that decides whether a quote updates a row: streaming must be on, and the product must be non-HKEX, realtime-entitled, or on a QUOTE_DLY feed. The other picks between the realtime and delayed HK entitlement strings. The session now exposes this check as isExchangeEntitled, so I am switching both calls and leaving the surrounding conditions alone. I still need to confirm that isExchangeEntitled means the same thing as before, true exactly when the user has realtime data for that exchange. If it does not, HKEX rows could update on delayed data or the wrong banner could show. Other callers of the old name elsewhere also need a look. A test should check that a portfolio_response delivered through the callback fills the list. It should also check that an HKEX quote updates a row only when the exchange is entitled or the feed is QUOTE_DLY, and that the banner follows entitlement.